When a message's highlighted spannable comes back null, the message row is left showing whatever text the recycled view held before, so a stale message can appear on the wrong conversation item. A null result should leave the row's message text empty instead.

Right now the bind in SimpleMessageDelegate resolves the highlight colour, asks the item for getSpannableWithHighlight, and only if that is non-null runs applyLinkHandler and then bindMessage on simpleHolder. If the spannable is null, nothing touches simpleHolder.message.text, so a recycled holder keeps the previous item's message. The clickable and focusable flags are set afterwards regardless, so only the text is left stale.

The smallest fix is to keep the existing safe-call chain and add an elvis branch that sets simpleHolder.message.text to null. I'd rather not push the null handling into bindMessage, since that function may rely on a non-null argument and probably does more than assign text. One edge: the elvis also fires if applyLinkHandler itself returns null, or if bindMessage's let block evaluates to null. In that last case the text bindMessage just set would be wiped. I still need to check what bindMessage returns. A test should rebind a holder that last showed a message with an item whose spannable is null, and assert the text is empty.